The permission callback behind the permission request screen is written against an interface with unclear single-letter names, `c_2` with methods `a` and `b`. It should implement the permissions library's real callback interface under its real method names, so readers can tell the granted path from the denied one.

Today `PermissionRequestCallback` implements `g.w.a.c_2`, and its two overrides are named `a` and `b`. From the comments, `a` always calls `PermissionReqActivity.launchAfterRegister`. `b` calls it only when `never` is true. Nothing in these names says which method runs on grant and which on denial. The activity has the same problem: it builds its request through `g.w.a.e` and reads fields like `b`.

I'm switching to `com.hjq.permissions.OnPermissionCallback`, with `a` becoming `onGranted` and `b` becoming `onDenied`. The bodies and the `never` check stay as they are. This has to land together with the other users of the interface. `PermissionResultHandler` needs the new interface in place of `c_2`, `PermissionListenerAdapter` needs it in place of `app.permission.PermissionCallback`, and `PermissionReqActivity` needs `XXPermissions.with(this)`, `mPermissions` and `request`; otherwise some classes would still implement the old types. Any remaining references to `c_2` elsewhere still need a look. A test should check that `launchAfterRegister` fires from `onGranted` whatever the flag, and from `onDenied` only when `never` is true.